The encrypted file helpers leak open file handles when a file turns out to be malformed. If a file is too short to hold its initialization vector when opened for reading, or if opening a file for appending fails (wrong length, a decryption error on the last block, cipher setup failure), the exception propagates and the underlying stream or random-access file stays open. On a device this slowly exhausts descriptors and can keep files locked. On any failure during opening, the file should be closed before the error reaches the caller. The existing error messages and successful behaviour should stay the same.

Two paths open a file and then validate it. On the read side, the code reads 16 bytes of IV from `inputStream` and uses `require(s >= 16)` to reject short files. That `require` throws an IllegalArgumentException, and nothing closes `inputStream` first, so the handle is orphaned. The append side, `openAppendEncryptStream`, is worse. It opens a `RandomAccessFile` in "rw" mode and then runs two `require` checks on the length, a seek-and-read of the last two blocks, a `Cipher.getInstance`/`init`/`doFinal` with a derived key, and `createEncryptCipher`. Any of these can throw (bad length, bad padding, missing algorithm, IO errors), and the `raf` is never closed on those paths. It is only handed off indirectly, through `FileOutputStream(raf.fd)`, when everything succeeds.

For the read path I'll close `inputStream` when `s < 16`, just before the existing `require`. The condition is the exact negation of what the `require` checks, so the message and exception type don't change. An `if` is enough there because only the check can fail at that point. A try/catch around a larger region would be more than this spot needs.

For the append path the failure points are spread out, so I'll wrap everything after the `RandomAccessFile` is constructed in a try. The catch closes `raf` and rethrows the same exception, so callers still see the original error. The `return CipherOutputStream(...)` moves inside the try. Catching `Exception` covers both the `require` failures and the checked crypto exceptions that Kotlin passes through. A `finally` would be wrong here, because on success the returned stream shares `raf`'s file descriptor and must stay open. An edge case remains: if `FileOutputStream(raf.fd)` or the `CipherOutputStream` constructor itself throws, the catch still closes `raf`, which is fine. Once they return, ownership passes to the caller. The `RandomAccessFile` constructor failing needs no handling, since nothing is open yet.

Callers should behave the same apart from no longer leaking handles. Probably worth checking whether callers of the read helper also close on error, to avoid a double close, though closing twice is harmless for streams. Tests should cover four cases. An input shorter than 16 bytes should throw with the same message and leave the stream closed. A file of length 16 or a non-multiple of 16 should make the append open throw, and the file should then be deletable or reopenable, which shows the handle was released. Corrupt last blocks should cause a decrypt failure that rethrows and releases the handle. Finally, a normal append should still produce a readable file.